NavigationMiddleware does not compile against the reorganised app modules. Many helpers it uses have moved out of the com.rendarel.android packages or been renamed: koin scope lookup, prefs helpers, AppState, the update fragment, and the colour, string and drawable utilities. The sibling middlewares have already moved to the shared BaseMiddleware base with a handlers property. Several screen-launch entry points have also changed shape. Bring this middleware in line so the app builds again. Navigation, dialog and service-message behaviour must stay exactly as it is today, because this is a structural migration and not a feature change.

Right now NavigationMiddleware imports findKoinScope from the koin helpers and buildPrefsKey, getBoolean, isOnsite and setFlag from the prefs package. It takes AppState from com.rendarel.android.redux, AppUpdateFragment from the old ui.update package, and getDrawable, getString, resolveColor and toServiceMessageId from the old utils package. It exposes its handler list by overriding getHandlers(). Its screens are opened through factory or navigator objects: AuctionsListFragment.factory.create(), LotDetailsActivity.navigator.open, NewTutorialActivity.navigator.startGuided and startChooseable, and open(...) on the BradeTia activities. Those symbols now live elsewhere or no longer exist in that form, so this file is what stops the build.

The other middlewares point the way. LotMiddleware and RegistrationMiddleware now extend BaseMiddleware<...>(executors) from app.redux.middleware and override a handlers property. They also take AppState from app.state and use app.util.CryptoKeys, app.util.SessionPrefs and getStringRes from app.common.util. I follow the same pattern. I override val handlers with a getter so the list is still built from the three members, mainNavigationMiddleWare, dialogMiddleware and serviceMessageMiddleware. BaseMiddleware and the dialog listener types (ConfirmPostOnSiteListener, DeclinePostOnSiteListener, DialogMiddlewareLambda) need explicit imports from app.redux.middleware, since this file's package probably differs from theirs.

Some calls change shape and not just their import. resolveColor(this, attr) becomes resolveThemeAttribute(attr), called on the activity receiver. I use it for the home background and for the Intro and Dashboard bgRes. For Auctions I keep assigning action.bgRes directly, as today. toServiceMessageId(bid) becomes the extension action.bid.toServiceMessageId() on CommonUtils. Rather than rename every getString call site, I import getStringRes under the alias getString. auction.isUserAssigned is now a function, so sendWelcomeMessage calls isUserAssigned(). isMainFragmentMissing uses findScope("main") from app.di and still checks the result against null. setMenuLock on the main activity becomes applyMenuLock, and it must still run before replaceFragment with the same lockMenu value.

For the screen entry points I switch to the companion functions. These are AuctionsListFragment.create(), LotDetailsActivity.startLotDetails, and NewTutorialActivity.startChooseable for the chooseable branch with plain start for the guided one. BradeTiaDetailActivity and EditBradeTiaActivity use start. The one I need to double-check is the tutorial: start must still launch the guided flow the old startGuided did, or the non-chooseable path quietly changes behaviour. I also need to confirm that these companions exist with matching signatures in their own files. homeFragmentFor keeps its logic: AuctionDetailsFragment when the intro is accepted, otherwise the auctions list.

Edge cases are few because control flow stays the same. The isDestroyed guard and the same-fragment-class check that clears needNavigation are untouched. So are the 300 ms delay after navigation and the rule that BidNotify only registers a service message when an auction exists. The aliased getString import must not clash with any Android Context.getString overload that gets picked inside activity-receiver lambdas. I'll check that call sites still resolve to a single overload.

Tests should lock down the mapping: for each NavigationAction, the resulting fragment or launch call and background colour. They should check that homeFragmentFor picks the right fragment by isIntroAccepted. They should check that handlers returns the three middlewares in order. They should check that a BidNotify dispatches Register with the id derived from the bid. Finally, sendWelcomeMessage should still require an open, user-assigned auction with a non-empty welcome message.